The wellness screen has two problems. Its empty-string checks on the wellness center type and on the network city and state compare references rather than contents, so an empty value that comes from preferences or an intent may not be seen as empty. The screen can then skip the location picker, or fail to fall back to the default center type. Also, when loading wellness centers throws an exception, the fitness assessment data never loads afterwards. Both should behave reliably.

Right now `wellness_center_type == ""` and `network_city != "" && network_state != ""` compare by identity. That only works when the value is the interned literal. A string read from preferences or an intent can be empty but be a different object. In that case the default type "1" is never applied, and onCreate calls `getWellnessCentersCall()` with an empty location instead of opening the picker. The same identity checks appear in both branches of the resume logic on `currentViewPagerItem`, so they need the same fix. I plan to write them as `"".equals(x)`. Putting the literal first also avoids a NullPointerException if a field is null. A null counts as non-empty under these checks, and that matches today's `!=` result for null, so behaviour only changes for empty strings that are not interned.

The second problem is in the catch block of the wellness-centers response handling. It calls `sendBlankWellnessCentersData()` and then stops. The fitness assessment request is probably chained from the success path, so a parse failure leaves that tab with nothing. I'll schedule `getFitnessAssessmentCall()` through a `Handler` with the same 500 ms `postDelayed` pattern. I'm assuming the success path spaces the calls this way, but I still need to check that. I also need to check that no other path reaches this catch and then triggers the assessment call again, because that would fire it twice.

Tests should cover three things. First, an empty city or state built at runtime opens the location picker instead of loading centers. Second, an empty center type from preferences becomes "1". Third, a malformed centers response still leads to one fitness assessment request.